The integral ticket mall tabs misbehave when the screen is opened a second time: it can show stale content from the previous visit, or crash. Loading more commodities also seems to duplicate entries. Each visit should get fresh tabs, and each page should appear once.

Today `newInstance` hands out one of three fragments kept in a static `fList` in the companion object. It overwrites `arguments` on whichever fragment it returns. Those fragments outlive the activity that hosted them, so a second visit reuses a fragment that may still carry its old `pageIndex`, list and adapter. Setting arguments on a fragment that is still attached or has saved state can also throw. Caching instances gains nothing. I'll return a new `IntegralTicketFragment` with the bundle applied each time, which is the normal factory pattern.

In `getMoreCommodityListSuccess`, the code calls `list.addAll(data.list)` and then `adapter.addData(data.list)`. The adapter is probably built on that same `list`, so each load-more page gets added twice. I'll drop the manual `addAll` and let `addData` own the data. `FriendCircleFragment.loadMoreDataSuccess` has the same pattern and needs the same fix. A test should open the screen twice and check that there are no stale items, and that after one load-more each item appears once.